The text-to-speech init listeners for the translated-result screen and the home screen declare local variables that are never used. They read TranslatedFrag.INITIAL_STATE and HomeFrag.instanceTag, alias LanguageCache.languages, and keep imports only for those locals. This is dead code that adds warnings and noise. It should go without changing any TTS behaviour.

In the default branch of TtsInitListener.onInit, the code casts state and payload to the code reference and the TranslatedFrag. It also copies TranslatedFrag.INITIAL_STATE into initialState and, inside the success try block, aliases LanguageCache.languages into a local ArrayList<LanguageInfo>. Neither local is read afterwards. The code that follows works from codeRef.element and falls back to the default language when the code is null. LanguageInitListener has the same pattern with HomeFrag.instanceTag and the languages alias. The only reason the LanguageInfo and ArrayList imports exist is those aliases.

I'm deleting the locals and their imports outright rather than putting them to use, because nothing downstream needs them. One thing to check is whether reading those statics mattered, for example by forcing class initialisation. It probably doesn't, since the listener already works with the fragment instances and those classes are loaded. The null checks and the status comparison stay as they are. This isn't really something a test can pin down beyond the build compiling and the listeners still setting the language as before.